Several screens are only checked by tests that reach their controls programmatically. Nothing confirms that a real user can see and use them. Two screens need this most. On the promoter sign-up form, every field and the agreement checkbox should be reachable by scrolling, and each should say what it is: a hint for the text fields and text for the agreement. The 返回 button should also show at the top. The older box info screen should let the user scroll to both found boxes' names and accounts. These checks matter because controls that scroll off-screen, or carry no label, still pass today's click-based tests while being broken for users.

Today the named-controls test walks through a sequence of screens: box manager, feedback photos, box list, bracelet match, BPM search and others. For each control it asserts that the control is drawn whole on screen. The promoter registration screen, RegistActivity, is not part of that walk. The only place it appears is a jobs-style test, and that test sets the agreement CheckBox with setChecked(true). That skips both scrolling and touching. Likewise, the box list check covers only the new list's two rows and their link buttons. The older UserInfoActivity screen, which lists local boxes in userinfo_boxeslocal, is never looked at.

The gap comes from the tests trusting findViewById and direct method calls. A view can exist, accept a setChecked and still sit below the fold, or have no hint, and the test would pass. What I want is for the check to do what a user does. The user scrolls the page until the control is visible, then sees that it is whole and says something.

For the promoter form I will start RegistActivity and confirm 返回 shows on R.id.home. Then I go through login_et_id, regist_et_id, regist_et_name, regist_et_phone, regist_et_email, regist_et_zhifubao and regist_protocol. For each one I scroll it into view, assert it is drawn whole, and assert it is labelled. The label differs by kind: an EditText should carry a hint, while the CheckBox should carry text. Since both are TextViews, one cast and an instanceof test on EditText covers both. I will use the resource entry name as the label in the failure messages, so a failure names the field.

For scrolling I could search for the enclosing ScrollView and call scrollTo. That would tie the test to the layout's structure, and it is not what the platform does. Instead, requestRectangleOnScreen on the view's own bounds asks every scrolling ancestor to bring it into sight, as focus or accessibility would. After that I idle the main looper so the layout settles before measuring. I will keep this as a small static helper in the test class, so the promoter form and the box screen can share it. The shared Screens class is gaining a tap helper. The jobs tests move to real taps through it, and the promoter jobs test will scroll to the agreement the same way before tapping it.

For the old box screen, the rows come in asynchronously. I will wait with Screens.waitFor until userinfo_boxeslocal has exactly two children before touching anything. This check belongs inside boxList's existing try block, so the two boxes are still present and the finally block's removeBoxes still cleans up. For each of the two rows I scroll to boxinfo_name and boxinfo_account and assert each is drawn whole. The rows may sit below the fold on a small screen, so scrolling has to come before the drawn-whole check. Indexing the rows with getChildAt assumes the container's direct children are the rows themselves; that needs a look if the layout wraps them.

The new promoterForm step runs right after feedbackPhotos and before boxList, once ConnectionManager is disconnected. The form does not depend on a box. The test should pin down three things: every listed control can be reached by scrolling and is drawn whole, every field has a non-empty hint and the agreement has non-empty text, and the old box screen shows both boxes' names and accounts.